Switching the main screen's tabs in job tests is done in several different ways. Feed and dating tests call a helper in Views, chat tests keep their own copy, and some tests inline the tap, idle and computeScroll steps. Every job test should switch tabs through one shared step so they behave alike and stay in sync.

Today JobTestBase has only showMeTab, which taps tab 5 on activityMain_tabs, idles the main looper for a second and calls computeScroll on activityMain_viewPager. Robolectric draws no frame, so the pager's slide only moves in that computeScroll call. Views.showTab repeats the same three steps for any index. ChatTestBase.showTab does too, PhoneVerifyJobTest inlines them for the chat tab, and DatingBoardJobTest has a showMyDates helper that taps the sub-tab bar. In this story test, Views.showTab(main, 3) is used twice to reach the feed.

I'll generalise the helper into a protected static showTab(Activity, int) on JobTestBase, documented as 1 likes, 2 chats, 3 feed, 4 dating, 5 me, and keep showMeTab as a one-line call to it. Then I'll delete the copies in Views and ChatTestBase and trim their imports. Subclasses here just call showTab with their tab, this one as showTab(main, 3). I'm putting it on the base class rather than keeping it in Views because every job test already extends JobTestBase. Sub-tab taps get their own base helper as well. No new assertions are needed. The existing feed, story, dating and chat tests still reaching their lists is the check that the shared step works.